Reloading a workbook through the web service never tells the caller when something fails. A JSON parse problem, a server error or a request exception is only logged, so the subscriber waits forever. Callers need to be notified of every failure so they can stop waiting and react.

In ReloadWorkbookWebService, the success path builds rworbookResult and calls subscriber?.onComplete. Three failure paths only log through ZSLogger: the JSONException catch, the OnErrorListener registered on listener 6, and the ExceptionCallback on listener 9. In each of these the subscriber is never called, which leaves the caller hanging. I plan to call onComplete on every path and carry the failure inside the result. ReloadWorkbookServiceResult appears to have exception and errorMsg fields, which the subscriber can check. I could add a separate error method to the subscriber instead, but that would touch every implementer. This file only ever uses onComplete.

In the JSON catch I reuse rworbookResult, so any fields set before the throw stay on it, and I attach the exception. In the two listeners there is no result yet, so I create a new ReloadWorkbookServiceResult. The error string and the exception can both be null, so I pass them through unchanged. I still need to check that current subscribers look at these fields and do not treat every onComplete as a success. Tests should confirm that onComplete fires exactly once with errorMsg set for a server error, with exception set for a request exception, and with exception set for malformed JSON.